Failures from the pet card request are not being reported through the shared result wrapper in the form that wrapper now expects. When the pet card call fails, callers should still get a failed result with no data, carrying the error message, the error code and the HTTP status code, including when the error itself is null.

Today onError builds a DataWrapper using the named arguments errorMessage, errorId and httpCode. It falls back to "" for the message, "null" for the id (because toString runs on a null errorCode), and "0" for the HTTP code. The wrapper is moving to data, status, message and errorCode, with statusCode as a property set after construction rather than a constructor argument. So I pass data = null explicitly and give the type argument, PetCardResponse?, because a null data gives Kotlin nothing to infer from. I then set statusCode in an apply block on the new wrapper. I build the status code as (error?.httpStatus ?: 0).toString(), so a missing status still ends up as the text "0". I also reword the comment to match the new field names. The resume still happens before logError, and a null error still logs as "null".

The grocery rewards repository needs the same rename in both of its failure paths. Any other DataWrapper call sites probably need a look too. A test should call onError(null) and check for a FAILED status, null data, an empty message, "null" as the error code and "0" as the status code. A second test should pass a populated NetworkError and check that each field carries over.